In the home feed list, rows are recycled, but three cases are not handled. When an entry has no urls, the product image from an earlier item stays visible. When an entry has no user face, the previous item's avatar stays. When an entry has no user at all, binding the nickname crashes the list. Each row should show only its own data, fall back to a default avatar, and leave the nickname empty when there is no user.

In onBindViewHolder of HomesXRecycleAdapter, the product image is loaded with Glide only when dataBean.getUrls() is non-null and non-empty. Otherwise nothing touches holder.iv_product, so a recycled holder keeps the last image and any Glide request still in flight for it. The avatar works the same way: SvgBitmapUtils.setBitmapImg runs only when there is a user with a non-empty user_face, so an older avatar shows through. The nickname line calls dataBean.getUser().getNickname() with no null check, even though the avatar check just above allows a null user. That throws a NullPointerException.

The fix is to reset state in an else branch for each case, not to remove the guards. For the product image I call Glide.clear on the view so a pending load can't arrive late, then set the drawable to null. Clearing the drawable alone could still be overwritten by that late load. For the avatar I set a default head bitmap through holder.iv_user.setHeadBitmap, decoded from BesselBorderHeadView.DEFAULT_HEAD_BITMAP. I still need to check that this constant is a resource id that BitmapFactory.decodeResource accepts, and that it is visible from the adapter. The nickname falls back to an empty string. A test should bind an entry with urls, user and face, then rebind the same holder with an entry missing all three. It should confirm that the image is cleared, the default avatar shows, the nickname is empty, and nothing crashes.